The virtual card request screen no longer builds against the flow hub and the dashboard view model, because the fields it reads its status, request and opt-in result streams from have been reorganised. It needs to subscribe to the current streams so card status, request results and opt-in results keep reaching the screen as before.

Right now the VirtualCardRequestViewModel constructor collects three streams in viewModelScope, each wrapped in an OnEachFlow with its own suspend handler: flowHub.statusResults, flowHub.requestResults and dashboardViewModel.optInResults. Those fields are being reshaped alongside other files, and IdentityTopViewModel is moving the same way, reading dashboardViewModel.state and state3 instead of identity and identityFlowDestination. So I'll point status at flowHub.thirdChannel, request results at flowHub.fifthChannel and opt-in at dashboardViewModel.state. The new names are unclear about what they carry, so I'm matching each by role, not by name. The replacement fields are probably declared with a broader type than OnEachFlow takes, so I'll cast each to SharedFlowSource rather than add old-named accessors back and keep two ways to reach one stream.

The casts move a type check to runtime. If a field ever holds something other than a SharedFlowSource, construction throws. Both opt-in here and identity in IdentityTopViewModel will now read dashboardViewModel.state, so I still need to check that it really carries both kinds of result. A test should build the view model, emit on each source and confirm that the status, result and opt-in handlers each fire.